When several parts of the app register a SpaceChangeCallback with SpaceMqtt, one of them unregistering breaks the rest. The shared retain-channel listener is detached from the MQTT channel and discarded. From then on, every callback that is still registered silently stops getting space change notifications. Unregistering one callback should remove only that callback. The shared listener should stay attached for as long as any callback is still registered, and be torn down only when the last one goes away.

Today SpaceMqtt keeps one process-wide mqttCallback. On register it adds the callback to that listener and registers the listener with the channel again; duplicates are filtered inside the listener. On unregister it removes the callback from the listener, then always calls unRegisterMqttRetainChannelListener and sets mqttCallback to null. So any single unregister takes down the whole fan-out. Worse, the next register builds a fresh listener with an empty callback list, and the callbacks that are still alive never get added to it again.

I want SpaceMqtt itself to track which callbacks are live, in a CopyOnWriteArraySet. It gets added to in the register path and removed from in unregister. Only when it becomes empty do I detach the listener and null it out. I could instead ask SpaceMqttRetainChannelListener how many callbacks it holds. But the listener is reached through an `as?` cast, and I'd rather not depend on its internals or add API to it. A set also matches the listener's duplicate filtering: registering the same callback twice counts once, and one unregister clears it. CopyOnWriteArraySet fits because register and unregister may come from different threads, and mqttCallback is already @Volatile. The check-then-act around isEmpty is still not atomic, so a register racing the last unregister could probably slip through; that is worth a look.

Edge cases: unregistering a callback that was never registered should leave the listener attached while others remain. If the set is already empty, it still tears down as before. Tests should register two callbacks, unregister one, and check that the other still receives changes. They should also check that the channel unregister happens only after the last removal.